Logging in the app goes through an old `logging.AppLogger` that call sites reach in inconsistent ways. Sometimes it is `logger.d`, sometimes `debug`, `log` or `instance.log`. The app should log through one consistent logger so that keyboard show and hide events in the accessibility service still get recorded.

Right now `MyAccessibilityService` imports `logging.AppLogger` and calls `AppLogger.logger.d(...)` in two places. The first is when it finds a window of type `TYPE_INPUT_METHOD` ("keyboard show"). The second is when no input method window is found ("keyboard hidden"), and a comment notes that this path is also taken when the windows list is null or empty. Elsewhere the same logger is called as `debug`, `log` or `instance.log`. The logging setup is moving to `app.logging.AppLogger`, which logs at INFO and above through a dispatcher. Its entry point for normal messages is probably `info`.

For this file I only need the new import and `AppLogger.info` for both messages. The overlay logic stays as it is. The dispatcher drops messages until `AppLogger.initialized` is set, so events that fire before `RainyBase.init` runs are probably lost. If this service can run in a process where that init never happens, that needs a look. A test should pin down that both messages arrive at INFO level once the logger is initialized.